The parameters in AppWallPrefs carry names like paramContext and paramBoolean. They say nothing about what the value means. A reader of saveFlickerUpdate or saveShowCornerIcon has to open the body to learn what the boolean controls. Nearby classes have the same problem with names such as paramBundle, localList, flag and h. Please give these parameters and locals descriptive names so the code reads on its own and is easier to maintain. Behaviour must not change. The preference file name, the keys, the package names checked and the commit() semantics all stay as they are.

At present, detectInstalledApps(paramContext) calls PackageUtils.isPackageInstalled on the application context for six package names. Each hit sets one static flag to true. The two savers each open the private "common_app_wall_preference" file. saveFlickerUpdate writes paramBoolean under "Is_Flicker_Update_2" and saveShowCornerIcon writes it under "Show_Corner_Icon_Update_2". Both call commit(). The logic is fine. The problem is only that paramContext and paramBoolean carry no meaning, and in the savers the boolean's role shows up only through the key string.

I plan to rename the Context parameter to context in all three methods. The savers' boolean becomes update in saveFlickerUpdate and show in saveShowCornerIcon, matching what each key stores. I considered a single generic name like value for both booleans. It would be consistent, but it repeats the original problem in milder form. I'm also not renaming the methods, the keys or the file name, because the doc comment says any reader must use the identical key string. Touching keys would silently orphan stored values. The existing quirks stay as they are: the flags are only ever set to true, and commit() is blocking. Changing either is out of scope for a rename.

The same cleanup applies to the companion classes. In BrowseActivity, paramBundle becomes savedInstanceState and localList becomes images in both onCreate and listImages. In shareImages, paramContext becomes context and flag becomes multiple, since that flag is set when more than one URI is collected. In MosaicEffect, h becomes displayWidth. That lets the comment drop its note explaining what h holds. Other files probably need the same treatment, and I'll still check that no renamed local collides with an existing field. Parameter names aren't part of the Java call signature, so callers don't change. Anything reflecting on parameter names would need a look, but that is unlikely here.

Since this is purely a rename, a test should confirm behaviour is unchanged. Calling saveFlickerUpdate and saveShowCornerIcon with true and then false should leave the matching booleans readable under the exact same keys in the same preferences file. detectInstalledApps should still flip only the flags whose packages are installed. A compile of the whole project is the main guard against a missed reference.